Every local service implementation in the networks plugin carries the same copied CRUD plumbing: dynamic-query methods, persisted-model lookup, bean identifier handling, invokeMethod, plus hand-written add/delete/fetch/get/update bodies that call the static persistence utility. The NetworkUser service is one example, and NetworkStyle and NetworkWebhook repeat the pattern. Any fix to this boilerplate has to be made in every service, and the copies can drift apart. The plumbing should live in one place, and each service should keep only its typed interface methods and its real business logic. Behaviour visible to callers must not change.

Right now NetworkUserLocalServiceImpl extends BaseLocalServiceImpl and implements by hand everything NetworkUserLocalService asks for. That covers dynamicQuery() built from NetworkUser.class and the service's class loader, the three findWithDynamicQuery overloads, the two countWithDynamicQuery overloads, getPersistedModel, get/setBeanIdentifier backed by a _beanIdentifier field, and invokeMethod through ClpInvoker. The query, lookup and CRUD methods among these go to NetworkUserUtil. The typed CRUD methods do the same: addNetworkUser sets isNew and calls update, and the deletes call remove, with one by primary key and one through getPersistence().remove. fetch, get and update forward to the matching utility calls. NetworkStyle and NetworkWebhook hold line-for-line copies with only the entity type swapped.

I'm pulling this into a generic abstract base in the service.base package, parameterised by the model type T extends BaseModel<T>. It extends BaseLocalServiceImpl and implements InvokableLocalService and PersistedModelLocalService. It holds the model class for dynamicQuery(), the bean identifier, and invokeMethod via ClpInvoker. It also provides protected addModel, deleteModel, deleteModelByPrimaryKey, fetchModel, getModel and updateModel. The persistence comes from one abstract method, getPersistence(), which returns a BasePersistence<T>, so every query and CRUD call goes through whatever the subclass supplies.

One alternative is to pass the persistence into the constructor next to the model class. That would break. The static NetworkUserUtil looks its persistence bean up lazily on first use, and that only works once the plugin context is registered, which happens after Spring creates the services. Capturing it at construction could give null or fail outright. So the base asks getPersistence() on every call, and this service answers with NetworkUserUtil.getPersistence(). The constructor takes only NetworkUser.class. I'm also not generating base classes per entity, since one generic class covers them all and the typed interface methods stay where they are.

Edge cases to watch: getPersistedModel used to return the typed result of findByPrimaryKey. Generically, findByPrimaryKey returns T, so the base has to cast to PersistedModel. That is fine because each entity's model interface is a persisted model, but it should be checked for every entity that uses the base. addModel has to keep the setNew(true) step so adds still insert. deleteModelByPrimaryKey has to take a Serializable so the composite NetworkUserPK works alongside long ids. The methods leaving the impl had @Override against the interface. Most now sit on the base without it, which is fine as long as the base signatures match the interface exactly, so the compiler still treats the subclass as satisfying NetworkUserLocalService. I also drop the imports that only the moved methods needed and the _beanIdentifier field.

The same conversion goes to NetworkStyleLocalServiceImpl, NetworkWebhookLocalServiceImpl, and probably the other entity services in the plugin. Each gets a no-arg constructor passing its model class and a getPersistence override. Any service that did something extra inside a CRUD body, such as counter-based id creation in the webhook service, needs a look so that logic stays in its typed method rather than being lost. The Spring bean definitions still need a look too, to confirm they instantiate the impls with the no-arg constructor they already rely on.

For tests I'd pin down that addNetworkUser actually inserts a new row and then fetchNetworkUser finds it by its composite key. getNetworkUser on a missing key should still throw the no-such exception, and deleting by key and by entity should both remove the row. dynamicQuery() should target NetworkUser and dynamicQueryCount should match the number of rows. getPersistedModel should return the same entity, and the bean identifier should round-trip. A check that calling a service before the context is fully up does not hit a null persistence would catch anyone who later caches it too early.